Creating a linked issue has several faults. One watcher with a missing or non-numeric custom field id stops every later watcher from being added. Updating a non-custom parent field does not apply the configured value. The check for an existing linked issue with the same type and project is inverted, and its project comparison never matches. Collection values in the custom field holder are filled wrongly. Each watcher should be handled on its own, system fields should get their configured value, and the duplicate-link check should work as its comments describe.

In the watcher loop, the whole body runs inside one outer try. The comment already admits the problem: `Long.valueOf(cfId)` throws for a blank or non-numeric id, and the outer catch then ends the loop. So one misconfigured watcher silently drops all the watchers after it. I want a try/catch around each iteration's body that prints the stack trace and moves on to the next watcher. The outer catch stays for failures before the loop. I could pre-check `cfId` with a numeric test instead, but `getCustomFieldObject`, `getListOfWatchersToAdd` and `startWatching` can fail too. Catching per watcher covers all of those, and it fits the file, which already handles errors with catch-and-print. I will update the comment to say the bad watcher is skipped.

For the non-custom field branch, the code looks up `fieldManager.getField(field.getId())` and then calls `updateIssue(null, mut, new HashMap())`. An empty holder gives the orderable field nothing to write, so the configured value is never applied. For system fields the configured name is probably the Jira field id, such as "priority", so I will look it up by `field.getName()`. Then I fill a holder: I build a params map keyed by `orderableField.getId()` with `field.getValue()` wrapped in a String array, and run `populateFromParams` before `updateIssue`. That is the normal way a Jira orderable field turns raw params into its value. It is better than trying to build typed values by hand for each field. I still need to check that the field configuration really stores the system field id in its name.

The guard in the duplicate-link check is backwards. It returns false when `linkDirection`, `issueTypeId` or `projectId` is not blank, which means the normal, fully configured case always bails out. It should return false only when one of them is blank, or when `linkId` is null. Further down, `projectId` is a String, but `getProjectObject().getId()` probably returns a Long. `String.equals` against a Long is always false, so `matchingLevel` can never reach 2. Wrapping it in `String.valueOf` fixes the comparison. One edge case: `issueTypeId` and `projectId` come from `String.valueOf` on the destination, so a null there likely becomes the text "null" rather than a blank. The blank check will not catch that, and I should look at whether it matters.

When building values for the custom field holder, the else branch calls `addAll((Collection) valueField)` inside what looks like a per-element loop. That adds the whole collection again for each non-component element, and it adds objects rather than ids, which goes against the comment right below. Adding just the current `objToRender` is probably what was meant. I should confirm which type reaches that branch.

Tests should cover these cases. A watcher list with a bad custom field id in the middle still adds the watchers after it. A system field such as priority ends up with the configured value on the parent. The duplicate check returns true when an existing link has the same issue type and numeric project id, and false when direction is blank. A multi-value field produces each entry once in the holder.